Devices whose "playback_fast_forward" feature lists specific speeds always get "16X" and "4X" offered, no matter which speeds they list. The list should respect what the device reports, so only listed speeds appear. A bare "Y" should still get both speeds, and "N" in any case should turn the feature off.

Today the first branch in NewDeviceConfig takes any non-empty value other than an exact, case-sensitive "N", and adds "16X" then "4X". The else-if branch, which asks isSupportFastPlaybackMultiple for each speed, can only be reached when the value is exactly "N". So the parsing is dead for every device that lists speeds. A lowercase "n" also falls into the first branch and gets both speeds.

I make the unconditional branch match only a case-insensitive "Y", since a bare "Y" names no speeds to parse. The parsing branch then takes every other non-empty value except "N", which I also compare case-insensitively. Empty or null values still add nothing. I keep the existing helper rather than splitting the string again here. Tests should cover "Y", "y", "N", "n", empty, and a value listing only 4 that yields only "4X". How isSupportFastPlaybackMultiple matches tokens probably needs a look for values like "16,4".